The JSON model classes, StreamUrls among them, tag their fields with an annotation imported from an unclear package path. Readers can't tell at a glance that these are Gson field-name mappings. The models should use the standard Gson annotation so the intent is plain and the JSON key names keep working.

StreamUrls keeps four private nullable strings: url3g, url4g, url5g and wifiUrl. Each carries the annotation o0o00o, taking the wire names "3g_url", "4g_url", "5g_url" and "wifi_url". Its role looks like Gson's SerializedName, but the import path is unclear. I want to import com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is, because a single changed character would silently leave a field null after parsing. Other models have the same pattern, including BaseResponse, WxUserToken, AdCodeConfig and the changebg data classes, so they get the same swap. In the same pass, the odd Consumer and Glide references in other files become their rxjava3 and Glide names.

Since these are Kotlin properties, the target matters. Here I keep the plain form used in this class. The data classes that already use @field: keep that use-site target. The StringDecoder and ByteStringLookup imports stay untouched. A test should parse JSON containing all four keys into StreamUrls and check that each getter, for example getWifiUrl, returns its value.